Randomness in the TLS layer is still drawn from the old standalone `SecureRandoms` holder in many places: key exchange, pre-master secret generation, signing, RSA operations, session IDs and hello randoms. We want one place that owns the TLS layer's random source, so that every handshake step draws from the same configurable generator and the old holder can be retired. This file's key exchange code must follow that rule too. Otherwise some operations would keep using a different generator than the rest of the connection, and anyone configuring or substituting the source would get inconsistent behaviour.

This class implements `Cipher2` and `MacSpec` and handles the client side of several key exchanges. Each of them asks the static `SecureRandoms.getSecureRandom()` for a generator at the moment it is needed:

- The Diffie-Hellman branch initializes a `DiffieHellman` `KeyPairGenerator` with the peer's `DHParams`, then inits a `KeyAgreementAdapter`.
- The `kind == 5` branch does the same for ECDSA key generation and ECDH agreement.
- The RSA path encrypts the pre-master secret with `RSA/ECB/PKCS1Padding`.
- `generatePreMasterSecret` fills 48 bytes and then overwrites the first two with the offered protocol version.
- `verifyRsaSignature` inits the cipher in decrypt mode.

All seven call sites, plus the import, depend on `SecureRandoms`.

We are moving ownership of the random source to `TlsContext`, which exposes `getSecureRandom()` in the same static form. The same substitution has to happen everywhere the handshake touches randomness. That means `CertificateVerify`, `Random2`, `ChangeCipherMessage`, `CertificateVerifyState`, `ClientHandshakeState`, `ServerKeyExchangeState` and the session ID creation in `Connection`. If only some sites switch, a connection would mix two generators, which defeats the point of a single configurable source.

I'm keeping a static accessor rather than threading a `SecureRandom` through `owner` or storing one in a field on this class. Threading it through would touch constructor signatures and the handshake owner's interface across the package. A cached field could also go stale if the context's generator is reconfigured after this object is built. Fetching at each call site matches how the code already behaves. It keeps the change mechanical: swap the import, swap the qualifier, and leave all surrounding logic alone. `ChangeCipherMessage` already fetches once into a local `secureRandom`; that is scoped to one method call and stays consistent with this approach.

Nothing about the cryptographic flow here changes:

- The pre-master secret keeps its 48-byte length and still gets `version.getMajor()` and `version.getMinor()` written into its first two bytes after the random fill.
- The RSA decrypt in `verifyRsaSignature` still passes a generator even though decryption probably doesn't consume it.
- The `kpg.initialize(0, ...)` call for ECDSA keeps its odd zero argument; I'm not touching that.

One file, `ServerKeyExchangeState`, also uses a fully qualified `com.zalmerix.tls.SecureRandoms` reference in one place alongside the import. A plain import swap would miss it, so I'll search for every occurrence of the qualified name, not just the imports.

Beyond these files, I still need to check whether anything else in the project references `SecureRandoms`. That includes record-layer code, tests and any provider glue. I also need to decide whether the old class is deleted outright or kept as a thin delegate for a transition period. Either way, `TlsContext.getSecureRandom()` must be available and initialized before the first handshake runs.

For tests, I'd pin down a few things:

- Installing a deterministic generator in the context makes the hello random, the session ID and the pre-master secret reproducible. That demonstrates all of them now draw from the one source.
- The pre-master secret still carries the offered version in bytes zero and one.
- A full handshake over each key exchange kind still completes, so DH, ECDH and RSA all still work against the new accessor.
- No remaining references to the old holder survive in the handshake package.